The car list screens and other callers still pass their request listeners as the old standalone HttpCallback type. The networking library now expects its own callback type, so these screens need to move over. The on-sale car list should keep loading pages exactly as it does today.

OnSaleCarFragment.requestPage calls ReqManager.reqOnSaleCarList with marketing and sort turned into strings, the brand, the series and the page number. It passes an anonymous HttpCallback<RespGetCarListNew> whose onSuccess first checks isValid(resp). The request interface is moving to the callback type nested in HttpClient. Other callers are getting the same swap: ProblemCarFragment, PatchDownloader and SetTopPayFragment, plus a new ReqManagerLoginTest that uses HttpClient.Callback. So this fragment has to follow or it probably stops compiling.

The change is mechanical. I replace the import of com.cyderix.commonlib.net.callback.HttpCallback with HttpClient and construct new HttpClient.Callback<RespGetCarListNew>. The arguments, the comment about unset filters and the callback bodies stay as they are. I assume the nested type has the same onSuccess and onFailure shape, which is worth checking against HttpClient. The real check is that the module compiles. A behavioural test could pin that a page request still reaches onSuccess.